The test helpers and test classes read and write the "UserPreferences" shared preferences with a bare mode value of 0, and compare or send HTTP status codes as a bare 200. Readers have to know what those numbers mean. Use the named Android and Java constants instead, with no change in behaviour.

In the base test class, `turn` saves the signed-in user id from the "UserPreferences" store and switches it to the player whose turn it is. It runs the game update through `GameDAO` and then puts the saved id back. Each of those three `getSharedPreferences` calls passes the literal 0 as the mode. That 0 is `Context.MODE_PRIVATE`, so the value does not change. The code is just unclear about which mode it asks for, and it does not match how an Android reader expects preferences to be opened. The same literal appears across the job tests, and some of them also use a bare 200 for HTTP status. So I'm replacing them in every test file together rather than in this one helper alone.

Because the constants equal the literals, the tests should behave exactly as before, and no new test is needed. The existing suite passing unchanged is the check. In this file I need to make sure `android.content.Context` is imported. In the other test classes I add imports for `Context` and `java.net.HttpURLConnection` where they are used. There `HttpURLConnection.HTTP_OK` replaces 200 in both the response-code assertion and the `sendResponseHeaders` calls.